Canceling a large table save or print from the blocking progress dialog is unreliable. If the user presses cancel before the background worker has created its printable, the cancel listener can fail on a null printable. Even when it does not fail, the cancel can be lost, because the worker may still turn its flag back on and process every batch. The stop flags are also shared between threads without any visibility guarantee. The owner window lookup also casts any Frame to JFrame, which fails for a plain AWT Frame. Cancel should always stop the operation and mark it as failed.

Today the cancel listener made in createBlockDialog sets running to false and isSuccess to false. It then calls printable.setDataOver and printable.setSaveCanceled directly, and disposes the dialog. Per the field comment, the worker sets running to true just before its batch loop, and the loop runs while running is true, inx is below rows.length and the printable is not over. This gives two problems. If cancel fires before the worker has assigned printable, the listener dereferences null. And if cancel fires before the worker sets running, that write is overwritten and the whole loop runs anyway. running and isSuccess are also plain fields written on the dialog's thread and read on the worker's, so the loop might never see the change.

My fix is to add a separate canceled flag that only the cancel listener sets, and to reset it each time a dialog is created. The worker's loop condition checks it alongside running, so an early cancel cannot be undone when the worker later sets running. running, canceled and isSuccess all become volatile. A volatile boolean is enough because each flag is only ever assigned and polled, never read-modified-written. I could have changed how the worker sets running, but I don't want to restructure the worker, and a sticky flag is simpler. In the listener I read printable into a local once and call into it only when it is non-null. After the loop, if canceled is set, the worker itself marks isSuccess false and sets data-over and save-canceled on its own printable. That covers the case where the listener ran before the printable existed. Setting those twice, when both sides reach them, is probably harmless, but the setters still need a look.

Separately, getMainFrame tests instanceof Frame and then casts to JFrame. An AWT Frame that is not a JFrame would throw a ClassCastException there. Testing instanceof JFrame makes the check match the cast, and such an owner simply leaves mainFrame null, which the dialog already allows.

A test should trigger the cancel listener before the worker creates its printable. It should check that no exception occurs, that no batches are processed, and that isSuccess ends false with the printable marked canceled. A second test should cancel mid-run and check that the loop stops after the current batch.